The Rockport test adapter still relies on the old `numbers.Decimals` and `app.ui.support.DateFormatter` helpers. The other health-test adapters have moved to the shared number and date utilities. The adapter needs to follow suit so that every test screen formats numbers and dates the same way and the module builds against the shared helpers.

Right now `RockportTestAdapter` imports `numbers.Decimals` and `app.ui.support.DateFormatter`. It fills the date cell with `DateFormatter.formatDate(itemView.context, item.date)`. The Flexibility and Cooper adapters are being moved onto `app.ui.support.DateUtils.format` and `numbers.NumberFormatter`, so Rockport is being left behind. Once the old helpers go away it will stop compiling, and until then its dates could look different from the other screens.

For the date I call `DateUtils.format` with the same context and date arguments. For numbers I import `numbers.NumberFormatter` under the alias `Decimals`, which is how Flexibility does it. That keeps the existing `Decimals` references in the body as they are, instead of renaming every call site. I still need to check that the `Decimals` members this file uses, such as the two-decimal rounding for vo2max, exist on `NumberFormatter` with matching signatures. A test should pin down that a Rockport row shows the same date string as the other adapters for the same date, and that vo2max still rounds to 2 decimals, followed by the unit with one space between.